The device management list shows when each phone last logged in, but the time is stored and formatted as a millisecond value. The login time for a device should be kept as a "yyyy-MM-dd HH:mm:ss" string. The row should show it behind the "Last login:" label, with the date read as today or yesterday when it is one of those. Older dates should appear unchanged.

Today UserDevice keeps lastLoginTime as a long. AppUtils.formatSpecialDate takes milliseconds and builds a pattern from Calendar year and day-of-year checks. It gives "HH:mm" for today, "MM-dd HH:mm" for this year and the full date otherwise, in the default locale. Moving the field to a formatted string means that formatter no longer fits. The adapter probably calls it, so that call still needs a look. I'd rather not parse the string back to a Date just to reformat it. It's simpler to compare its first ten characters against today's and yesterday's dates formatted as "yyyy-MM-dd" with Locale.US, then swap that prefix for a localized "Today" or "Yesterday" and keep the rest of the string, time included. Anything else comes back as given. A null value, or one shorter than ten characters, is returned untouched rather than throwing.

In the adapter test, the phone helper now sets a fixed old value, "2020-01-02 03:04:05", which can never match today. The current device gets today's date, built the same Locale.US way, plus " 10:00:00". The test should pin down both outputs: "Last login: Today 10:00:00" for the current phone and the raw 2020 string for the other one. That covers the substitution and the fall-through. The new today and yesterday strings must exist in the common library resources.